The library tab screen no longer builds against the current fragment base classes. Several of its overrides point at hooks that probably no longer exist. It reads a toolbar field it cannot reach any more, and its show and hide callbacks use old names. The screen needs to compile again while keeping its behaviour: the first-layout toolbar margin fix, the pending tab dots applied when the page becomes visible, and the subscribe list hidden when the page goes away. Until then the app cannot be built.

LibraryFragment extends ToolBarFragment and marks onLoadData, isSearchEnabled, isTitleCentered and isRootChangeAllowed with @Override. The compiler probably rejects these because the base classes no longer declare them. The layout-change listener that cancels the toolbar row's left offset casts `toolbar.getLayoutParams()` to AppBarLayout.LayoutParams, and that `toolbar` reference probably does not resolve now. The visibility hooks onVisibleToUser and onInvisibleToUser are likely gone as well, with onPageResume and onPagePause taking their place.

The smallest fix that keeps behaviour is to drop the stale @Override annotations and leave the methods as ordinary protected methods, so nothing that calls them locally breaks. ToolBarFragment now offers isSearchVisible, isPullRefreshEnabled and isPreloadEnabled. Whether isSearchEnabled or onLoadData should move onto those hooks still needs a look, and I'd rather not change what the search action does in the same step. ToolBarFragment now looks up the toolbar by R.id.toolBar when binding leaves it out, so the margin listener can fetch the view with findView(R.id.toolBar). That keeps the in-place change to the params followed by requestLayout. The listener still removes itself first, so the adjustment runs only on the first layout. Moving the dot logic into onPageResume and the subscribeFragment.onHide logic into onPagePause, each calling super first, keeps the same order.

The risk is timing. If onPageResume fires at different moments than onVisibleToUser did, for example on activity resume while another tab is selected, the tab dots and the onHide calls could run more or less often. A test should check three things. Switching to the library tab applies each pending dot once. Leaving the tab with the first pager item current calls onHide only when subscribeFragment is visible. And the toolbar's left margin equals the negative of the row's left offset after the first layout.